Several listener callbacks on the mixer state interfaces have meaningless names such as onInfoL and onEntryB. The state listener's callback actually reports the play/record mode, and the entry listener's reports a value. Rename them so implementers can tell what each callback delivers.

In this MixerState, StateListener declares onInfoL(int index) alongside onEvent and onInfoText. The loop that notifies every listener except the originator passes firstChannel through onInfoL. The views that implement it, including RecorderPanel and PlayerView, simply call setMode with the argument, so the callback is really a play/record mode change, and onPlayRecModeChanged says that. EntryListener's onEntryB(float) is paired with onTick and delivers a value, which is why onEntryValue fits.

A plain rename keeps signatures and dispatch behavior identical. This has to happen across every MixerState variant at once, together with their LevelListener renames, every implementer (GainReductionMeter and the mode views), and any other callers, or compilation breaks. The messages test records callback names as strings, so its expected "onEntryB[1.0]" must become "onEntryValue[1.0]". A test should confirm that listeners still receive the same values under the new names.